The post media handling is being rebuilt around separate media types (image, video, imgur page and so on), but the rules that decide what a post link is all live inside the old post-content class. These include stripping queries from imgur links, the livememe rewrite, .gifv handling, the imgur API request and link parsing, and the album size limit. They are tied to its constructor and to the main activity's settings, so the new types would have to copy them. The rules should be reusable from outside without changing how existing posts behave. Downloading should also report whether everything ended up in the cache.

Today the constructor of PostContent lowercases the url and strips the query from imgur links. It rewrites livememe links to i.lvme.me, maps image, gif and .gifv endings to type icons, and for anything else on imgur starts a thread running extraImgurPics. That method builds the API request inline, fetches it with RemoteData, pulls links out with pImgurJsonLinks, and cuts long albums using MainActivity.pref_get_albums. downloadContent fetches either the single url or each imgur url, skipping the "album-cut-off!" marker. It ignores whether anything was actually fetched.

The new media classes need exactly these rules. An imgur media object needs the API url, the link parsing and the album cut with a limit from AppSettings rather than MainActivity. Imgur matching needs to know whether a url is an imgur page. A base download helper needs to know if every url landed in the cache so it can mark media broken. None of that is reachable while the logic sits in instance code with side effects. So I'll lift each rule into a public static method that takes its inputs as parameters: detectType, imgurApiUrl, imgurLinks, cutAlbum and download. The old class will call them itself, so there is one copy. I prefer this over subclassing or making the new classes wrap an old PostContent instance, because constructing one starts a network thread.

detectType has to hand back two things, the icon and the possibly rewritten url, so it writes the url into a one-element array and returns the icon. It returns 0 for an imgur page that needs the API. The constructor treats 0 as the signal to start extraImgurPics, and the new imgur class can use the same test. This relies on R.drawable ids never being 0, which holds for generated resource ids. The query strip still uses the index from the lowercased copy to cut url[0]. That is only valid because the caller seeds url[0] with the same string as u, so every caller must do that. I'm keeping the livememe rewrite's existing lowercasing as is. This is a move, not a behaviour change.

In extraImgurPics the switch from RemoteData to WebFetcher.fetch, and in download to WebFetcher.getBinaryContent, goes along with the rest of the rebuild. download returns false for a null array and false if any non-marker fetch comes back null. downloadContent now calls download(getUrls()). getUrls still needs a look: for a non-imgur post it must probably return just the url, otherwise single images would stop downloading, and for imgur it should return imgurUrls.

cutAlbum keeps its condition exactly. It does nothing for "all". It only trims when limit is below size minus one: it clears indices limit up to the second-to-last and inserts the marker before the last image. With limit 10 of 15 that leaves 11 images plus the marker. An album of limit plus one images is left alone.

Tests should pin detectType for a .png, a .gif, a .gifv (url rewritten to .gif), an imgur link with a query (query gone, type 0), a livememe link, and an unknown host. imgurApiUrl should be checked for gallery, /a/ and plain image forms. imgurLinks needs escaped slashes removed and /a/ links dropped. cutAlbum needs the 10-of-15 case, "all", and the boundary at size minus one. download needs to skip the marker and return false on a null array or any failed fetch.